The language-selection screen's activity reads awkwardly and is hard to maintain. It is full of throwaway locals that are assigned and immediately returned or cast, and its click handlers have names that say nothing about what they do. A variable holding the device's country is called `language2`. Layout direction is set with bare 0 and 1. I'd like this class tidied so it reads like hand-maintained code, with clear names and named constants. Behaviour must stay exactly the same: row selection, the start button, localized strings, Chinese variant choice and RTL handling for Arabic and Persian.

This activity holds an inner LanguageAdapter with a LanguageViewHolder. It has a helper that reads a string in a chosen locale, a function that maps the device locale to a LanguageHelper.Language, a start-button handler, and a method that flips layout direction and updates text for the selected language. Everything works, but it reads poorly. The holder constructor pulls each view into findViewById, findViewById2 and findViewById3, then copies each into a field. getLocalizedString stores each result in string, string2 or string3 and returns it on the next line. applyBarColor fetches the decor view twice into two locals. None of these locals is used anywhere else.

The naming is the bigger obstacle. onBindViewHolder$lambda$0 and onStartClick$lambda$0 say where they are called from, not what they do. In the locale mapper, language2 actually holds Locale.getDefault().getCountry(), and lowerCase2 is its lowercased form. So the check that picks ZH_CN or ZH_TW reads as if it compares a language to "cn". A reader has to trace it back to see that it is the country. The layout-direction calls pass 0 and 1 and lean on a comment to explain them.

My plan is a behaviour-neutral cleanup, not a restructure. The row handler becomes onRowClick and the start handler becomes onStartClick, and I update the two lambdas that call them. I keep them as private static methods taking the adapter or activity explicitly, so the call sites barely change. The locals become country and lowerCaseCountry, and only the Chinese branch reads them. The 0 and 1 become View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which have those values, so the comment can drop the numbers. I considered turning the hashCode switch in the locale mapper into a plain string switch or a map. I'm leaving it alone because it is long, and rewriting it risks changing which languages map where. Its comments already explain it.

For the view holder, I drop the explicit TextView casts. findViewById is generic in current AndroidX and platform APIs, so it infers the field type. I should confirm the project's compile SDK is high enough for that. If it isn't, the casts have to stay. The inline returns in getLocalizedString keep the same three paths: no locale, success, and the exception fallback. Calling getWindow().getDecorView() twice in applyBarColor matches the current behaviour, which already calls it twice.

Some edge cases need checking. onStartClick already exists as a name, because the old lambda helper was onStartClick$lambda$0. I need to make sure no other member called onStartClick with the same (activity, View) signature exists, or the rename will clash. The same check applies to onRowClick inside the adapter. The renamed methods are private, so nothing outside the class should reference them. A quick search across the project costs little. The country variable still comes from the default locale, so the rule stays the same: "cn" gives ZH_CN, and any other country, including an empty one, gives ZH_TW.

No test should see any difference. I'd pin down that tapping a row moves the highlight and notifies the listener with 0. Tapping start should still save the language and open the main screen. Selecting AR or FA should set RTL on layoutRoot, and anything else, including no selection, should set LTR. A device locale of zh with country CN should map to ZH_CN, and zh with TW or no country should map to ZH_TW. getLocalizedString should return the default string when locale is null.